The message center breaks when listeners change the registry while an event is being sent. If a listener unregisters itself, or another thread registers or unregisters a listener, during dispatch, the loop over the live listener list can fail. Unregistering from an id that was never registered throws instead of doing nothing. Registering an event type again for an id that already exists should store the new definition and keep its listeners. Dispatch should be stable, and these calls should be harmless no-ops.

In triggerEvent I look up the MessageEventType in hmMet and the listener list in hmEvent without holding the lock. Then I run a for-each loop over that same ArrayList. A listener that calls unregisterMsgListener from inside handle changes the list while the loop is reading it. The iterator can then throw, or the loop can skip an entry. Another thread doing the same causes the same trouble, and it also has no happens-before with the unlocked reads. The fix is to take both lookups and a copy of the list inside synchronized(this), then dispatch over the copy with the lock released. I don't want to hold the monitor while listener code runs, because a listener that calls back into the center, or takes its own locks, could then deadlock or stall other threads. A copy per trigger is cheap next to the listener calls.

In the non-null-id branch of unregisterMsgListener, hmEvent.get can return null, and calling iterator() on it throws. When the list is missing I'll iterate an empty iterator, so an unknown id does nothing. In registerMsgEventType the early return for an id already in hmEvent probably stops the definition from being stored. I'll put it into hmMet before that check, so a second registration replaces the definition and the existing listeners stay.

The test registers a listener that unregisters itself, plus a second one, then triggers twice. The first trigger runs both, and the second runs only the survivor. It also checks that unregistering from a never-registered id, and from a null id, does not throw.